The window class u6211u7684 is harder to read than it needs to be because of redundant casts. Every tab button sets its font size by casting a double literal to float instead of writing a float literal. Every tab click handler casts the result of the window lookup to u7a97u53e3 before passing it to the window-switch call. This noise is repeated five times each, hides what the code does, and an explicit cast can hide a real type mismatch. The cleanup should leave the buttons' font size, the transition effect and the target windows exactly as they are.

The setup code for 按钮1 through 按钮5 calls 字体大小 with (float)(9.0). That is a double constant narrowed to float at compile time. Writing 9f gives the same value, because 9.0 is exact in both types, so no rounding question comes up. Nothing else in these setup blocks needs to change: 粗体, 斜体, 对齐方式 and the image names stay as they are.

The click handlers are the more interesting part. 按钮1 through 按钮4 each call 我的.开启特效(3,320,false) and then switch to a named window: 首页, 广场, 钱包 or 发布. 按钮5 switches to 我的 with no effect, and the 切换完毕 handler then resets 浏览框2. Every switch goes through u5e94u7528u64cdu4f5c.切换窗口 with a downcast of 读取窗口's result to u7a97u53e3. That cast only helps if 读取窗口 returns something wider than what 切换窗口 accepts. Once the lookup's declared return type lines up with the switch call's parameter, the cast does nothing at compile time. At runtime it cannot throw a ClassCastException either. I want the lookup result passed straight through.

That depends on the types lining up, and this class alone does not prove it. I still need to look at how u5e94u7528u64cdu4f5c declares 读取窗口 and 切换窗口. If 读取窗口 still returns a broader type, such as a plain Object, the code will not compile without the cast. In that case the declaration in that other file has to be tightened alongside this class, and I expect that is part of the wider change. I would rather fix the signature once than keep five casts in every window class.

I also considered putting the lookup-and-switch into one helper inside this class. That would hide the repetition but keep the untyped lookup underneath. It would also be a bigger change for a file whose handlers each do only one thing. Taking out the casts keeps the handlers readable and lets the compiler check the types. The transition call and the window name strings must stay exactly as they are. Only the cast goes.

There are a few edge cases. If 读取窗口 returns null for an unknown name, behaviour is unchanged: the cast let null through before, and passing it directly does the same. If something registered under one of these names is not a u7a97u53e3, the old code failed at the cast. Without the cast it fails wherever the type is enforced instead, probably at registration if the signatures are tightened. Other window classes that use the same cast pattern probably need the same treatment, so that removing the cast here does not leave mixed styles behind. I should check them.

A test should confirm that clicking each of the five buttons makes the window named 首页, 广场, 发布, 钱包 or 我的 the current window. The first four should still trigger the effect with arguments 3, 320 and false, and 按钮5 should still switch with no effect. A simple check that each button's font size reads back as 9 covers the literal change. Beyond that, the most important check is that the project compiles with the casts gone.